Several coroutine classes, including the one that saves a bitmap to the cache, declare a local that holds the suspended marker at the top of invokeSuspend and never use it, along with the matching import. This is dead clutter that triggers unused-variable warnings. It should go, and behaviour should stay exactly the same.

In SaveBitmapToCacheCoroutine.invokeSuspend, a local coroutineSingletons is assigned CoroutineSingletons.COROUTINE_SUSPENDED before ResultKt.throwOnFailure runs, and nothing reads it afterwards. The body never suspends, so there is no branch that could return that marker. The only reason the CoroutineSingletons import exists is that local. ExifOrientationCoroutine, DeleteFileCoroutine and HeaderImageCoroutine follow the same pattern. HeaderImageCoroutine also has an unused gateIndex taken from LanguageActivity.DEFAULT_VARIANT. I'll remove the dead locals and their imports in each of them and leave every other statement alone.

Reading a static enum constant has no side effects, so deleting it changes nothing. throwOnFailure still runs first, the file-writing and close logic stays as it is, and the result is unchanged. I'm not moving to a different pattern, because these bodies never suspend and don't need the marker. A test only has to confirm that everything still compiles. Any existing test that saves a file (for example, fileName "42" producing image_42.jpg and overwriting an earlier file) should pass without edits.